The pen colour and pen size swatches in the mirror-note screen reach the activity through methods whose names have nothing to do with what they do. The instance accessor is called like a loading-dialog call, and the size setter is named like a list-removal callback. Readers get misled. Names that say what happens are wanted, with behaviour unchanged.

Today the colour swatch and the size swatch both act on ACTION_UP. Each first calls MirrorNoteActivity.showLoadingDialog(). Despite its name, that method just returns the static instance, or null. On that instance the colour swatch calls selectPenOption and setPenColor. The size swatch calls selectPenOption and then onItemRemoved(radius), which cancels the pen dialog and passes the value to paintView.setPenSize. Nothing about loading or removing items happens, so the names mislead anyone reading the touch handling. I am renaming the accessor to getInstance and onItemRemoved to setPenSize, and the size swatch's Javadoc changes to match.

In the activity, onLoadingCancelled, which really shows and clears the overlay once, becomes showPaintOverlay. I am renaming rather than adding forwarding wrappers because wrappers would leave the misleading names in place. Any other callers of these methods probably need updating too, so I'll search the project. Behaviour is unchanged, including the null return from the accessor, which these call sites still don't guard. A test should confirm that releasing a size swatch cancels the pen dialog and applies the radius to the paint view.